The sync-favorites-with-notifications mutation fails to parse when a tag entry in the returned "tags" array is null. The schema allows null elements in that list. Such responses should parse, keeping the null entries in the list instead of throwing.

In the response adapter for SyncFavoritesWithNotificationsMutation, two result objects read their "tags" field with Tag.obj().list(). The comments above both places already say the array is required but each element may be null, and that a null entry should stay null in the list. The adapter as written does not do that: each element goes straight through the object adapter with no nullable wrapper, so a JSON null element probably fails inside Tag parsing. The second place is the one whose comment says the same rule as for addNotificationTags applies.

The fix is to wrap the element adapter as Tag.obj().nullable().list() in both places. The list itself stays non-nullable, so an absent "tags" key still throws at the existing !! check. The field types for _tags and the matching toJson paths probably need to become lists of nullable Tag too, and I need to check that separately. Tests should cover a response with a null element in each tags array, a fully populated array, and a missing "tags" key that still throws.